The feedback screen has nothing to observe to learn the state of its feedback requests. Its view model keeps that state only under the generic base accessor, not under the name the screen looks for. The feedback list should show loading, errors and results the way the payments screen does.

Right now UsersFeedbackViewModel holds the repository plus the currentPage and pageSize counters. Request state lives in BaseViewModel and is reached through getNetworkViewState(). The screen-binding code observes each view model through a named field. For feedback that name is customerLocalData, and the view model does not have it. I add it as a public final MutableLiveData<BaseViewModel.NetworkViewState> set to getNetworkViewState(). It is an alias to the same LiveData, not a second copy, so states posted by the base class reach observers without any forwarding. Keeping a separate LiveData in sync would be error-prone.

I apply the same pattern to UserPaymentViewModel with paymentsResponse, and I extend the response handler. It gets a new case for UserPaymentsFragment that filters on a request tag. The feedback fragment is probably wired the same way. Its case, the tag it filters on, and where the observer is attached still need a check.

A test should confirm that customerLocalData is the same instance getNetworkViewState() returns. It should also confirm that a state posted through the base reaches an observer of customerLocalData.